Fragments and view holders across the app cast getActivity() to AppCompatActivity before passing it to IntentsFactory, StatusBarColor and similar helpers. The casts are noisy, and a call throws whenever the host activity is not an AppCompatActivity. Callers should pass the activity as is.

In this fragment, the code that opens the address map first casts getActivity() to AppCompatActivity and then hands it to IntentsFactory.openAddressMap. The result is piped through a filter that keeps only RESULT_OK. The cast is probably there because the helper asked for an AppCompatActivity parameter. Nothing here uses AppCompat-specific API on it, and the same pattern repeats in ZipCodeFragment, MyStreetFragment, MyOrdersFragment, BrandFragment, OnlinePaymentFragment, the presenters and the view holders. One holder's comment even warns that the cast throws if the activity is not an AppCompatActivity.

I'm loosening the helper signatures once rather than guarding each call site with instanceof checks. That way every caller just passes getActivity(), and the AppCompatActivity import goes away here. IntentsFactory.openAddressMap and AddressSecondStepFragment.newInstance probably need to accept a plain Activity or Context, and I still need to check that. A test should confirm that the map intent is still built and that only RESULT_OK results pass the filter.